ColorAsLongSerializer does not compile against the current kotlinx.serialization API. It has no imports for the library types, and its descriptor relies on a PrimitiveDescriptor type and a SerialDescriptors.create call that do not resolve. It should build against the real library and keep its existing "ColorAsLong" long descriptor.

Right now the class implements KSerializer and exposes a static descriptor, but nothing in the file imports KSerializer, SerialDescriptor, PrimitiveKind, Decoder or Encoder. The descriptor is typed as PrimitiveDescriptor and built with SerialDescriptors.create("ColorAsLong", PrimitiveKind.LONG). Neither of those is real kotlinx.serialization API. The sibling serializers are moving to the library's real types in the same way: CompositeEncoder, KSerializer[], BuiltinSerializersKt.getNullable. This file needs the same alignment.

I'll add explicit imports from kotlinx.serialization and its descriptors and encoding packages. From Java, the primitive descriptor factory is the top-level Kotlin function SerialDescriptorsKt.PrimitiveSerialDescriptor. PrimitiveKind.LONG is an object, so Java reaches it through PrimitiveKind.LONG.INSTANCE. The field becomes a plain SerialDescriptor, which also matches what getDescriptor returns. I'm not touching the serial name or the kind. A test should check that the descriptor's serialName is "ColorAsLong" and its kind is PrimitiveKind.LONG. The serialize and deserialize bodies probably use Encoder and Decoder methods, and they still need a look against the library names.